The ancillaries analytics use case is out of step with the reshaped offer and order models. Those models now use different names for the seat list, insurance product code, environmental bundle type and seat price list. The baggage product type can now be missing, and a product class name may not resolve to a known class. The use case should build the same pn_sku codes, miles-percentage data and seat price data as before, using the current fields. When data is missing it should fall back quietly instead of failing, so tracking stays correct and the module builds.

This use case turns the selected offers into analytics parameters. Seat offers become a PESA code based on the total count of optional seats. Baggage becomes "B_PHB1" for cabin baggage and "ABA" plus the amount otherwise. Insurance becomes "I_" plus the first non-empty code. Environmental bundles map to "E_SAF", "E_CO2+E_SAF", "E_SAF+E_CO2", or "E_CO2" as the fallback. Miles data is looked up by matching an order product type against a product class resolved from its class name. Today it reads `seatList`, `code`, `environmentalType` compared with `EnvironmentalType.X.value`, and `prices` on the optional seat product. Those no longer match the models, which now expose `optionalSeats`, `productCode`, `productType` compared with `EnvironmentalType.X.type`, and `priceList`.

The fix is to follow the model names exactly and keep the mapping logic the same. I considered adding local adapters or renaming back in the models. Both would keep two vocabularies alive for one concept, and the models are the source of truth. The comments about PESA limits, insurance selection and the order of the compensate variants all still hold, so only the field accesses change.

Two nullability points need real decisions. First, `ProductClass.findByClassName(prices.productClass)` probably returns a nullable class when the name is unknown. I widen `matchesProductClass` and `mapProductTypeMatches` to take `ProductClass?`. The `when` branches compare with `==`, so a null class simply matches nothing, and the `find` yields null for the selected percentage. That is the right outcome for an unrecognised class. Second, the miles lookups call `matchesProductClass(it.type, …)` as a two-argument function. I switch them to the extension form `it.type.matchesProductClass(…)` so all call sites go through the one documented entry point.

The baggage `productType` is now nullable. I use `orEmpty()` before the case-insensitive "CabinBaggage" check, so a missing type is treated as non-cabin and yields "ABA" plus the amount. I prefer that to dropping the offer, because the amount is still meaningful. For insurance, the rule stays that the first entry with a non-empty `productCode` wins and none yields null. AllianzFusion also reads `productCode` and still yields null when it is absent. For environmental bundles, an unknown or mismatched `productType` still falls through to "E_CO2".

The seat price rule is odd but I keep it. Qualification checks that the first optional seat product has a non-empty `priceList`, yet the reported prices come from the last one. I only rename the field here. Changing which product's prices are reported would alter analytics behaviour and belongs in a separate decision. I still need to check that `EnvironmentalType.type` has the same type as the bundle's `productType`, or the `when` branches will never match. I also need to check other users of these models, for example other trackers or mappers, for the same renames.

Tests should pin down several things. A seat offer with two plus one optional seats gives "S_EC_PESA3", and more than three seats is left out. Baggage with a null product type gives "ABA" plus the amount, and cabin baggage gives "B_PHB1". The first insurance with a non-empty `productCode` wins, and none gives null. Each environmental type maps to its string, and unknown types give "E_CO2". A miles lookup with an unknown class name yields null instead of a wrong match.